The collection page's filter bar no longer builds against the current filter model: it still reads each menu item's selected options under their old property name and keeps a calendar import that is no longer wanted. The page must compile again and keep showing a selected chip for every option of a single-select filter, so the page can be opened and tested in the running app.

In SingleSelectedFilters I loop over singleSelectedFilters and, for each menuItem, iterate menuItem.options, drawing an AppChip with option.title and selected set to true. The filter item model apparently exposes that list as values now, probably after a rename elsewhere, so the options access breaks the build. The fix is to read menuItem.values and leave the chip rendering and the click callback alone. I also drop the components.calendar import. I should check that nothing else in the file still uses it, and that no other file still reads options on that type.

Renaming the model back, or adding an options alias to it, would keep two names for one list, so following the model's current name is simpler. A test should open the collection page in the running app through its screen key, then check that its events are listed and that they reload in a new order or subset after a sort or filter is handed back. That would show the filter path compiles and behaves end to end.